The player mixes up segments. When a new segment starts, or playback stops, callbacks from the old engine session can still reach listeners: begin events, and errors or finishes that are already queued or arrive late. If a segment fails or is stopped before its first audio, its completion is dropped, so reading hangs. Or a finish is reported with no begin before it. I want each segment's events to reach listeners only while it is still the current segment, and every segment to end with a begin followed by a finish. Otherwise the reading UI and document playback lose track of state.

Today, session tracking rests on `activeSession`, which `onBegin` sets from the engine callback, and `lastSession`, which `synthesize` increments when it builds the bundle. `onSentence` and `onProgress` are checked against `activeSession` on the engine's thread, before their message is queued. `onBegin` always queues message 101, even for an old session, and it overwrites `activeSession` with that session. `onError` sets `finishCode` and queues 106 with no check at all. `onComplete` posts a runnable that compares the captured session with `activeSession` on the main thread. But it returns early when `activeSession` is still -1.

I see several causes. The filtering happens on the wrong side of the handler queue: a message queued for the old session still gets handled after `start`, `play` or `stop` has been called. Those methods also don't invalidate anything until `synthesize` runs on the handler. A stale `onBegin` can reactivate an old session. A stale error can end the new segment. And when a segment never began, because of an error or a stop before its first audio, `onComplete` is ignored, so no finish ever arrives. An error does produce 106, but with no 101 before it, so listeners see a finish without a begin.

My approach is one counter, `lastSession`, made volatile. It is bumped the moment a segment is requested, in `start`, `play` and `stop`, and again in `synthesize`, which tags the bundle with the new value. Every engine callback is posted to the main thread carrying its session, and it runs only if that session still equals `lastSession` at that point. That way already-queued and late callbacks are dropped alike. I considered keeping the early check against `activeSession`, but that check runs before the queue, which is exactly the gap. `onError` and `onComplete` receive no session id, so they use the current `lastSession` as the best guess.

Ending a segment goes through one main-thread path. If the session is still current, a successful completion ("0") polls `pendingTexts` and plays the next text. Otherwise it records `finishCode` and reports 106. To guarantee the begin/finish pairing, I track whether the segment has reported begin with a flag. `synthesize` clears the flag and `onPlayBegin` sets it. When nothing follows and the flag is unset, a 101 is emitted first. Errors never pull the next pending text, which matches how an error was handled before. The engine-missing case in `synthesize` uses the same path with "-1", so it also gets its begin.

Edge cases: stop clears `pendingTexts` and bumps the session, so a completion already in flight can't start the next text. A pause followed quickly by play can race the engine's pause confirmation. `DocumentManager.onPause` now resumes synthesis when the document is neither paused nor finished, instead of treating the late pause as final. I should also check that the `finishCode` reset I'm dropping from `synthesize` is safe. Since every finish now sets the code explicitly, it probably is.

Tests should cover these cases. Tapping play right after pause leaves the player playing once the main looper idles. Tapping a lyric sentence late in a long text reads from that offset and then reaches `isFinished`, rather than stalling. A stale callback queued before a new `start` never reaches listeners.